The allergy add/edit screen reached from the medical-history (过敏史) list does nothing usable. Its lifecycle, form handling and save logic are all declared `native` with no Java bodies, and the allergen picker behind it is in the same state.

Users need to open an existing allergy and see its allergen, date and description, or start a blank one. They need to pick an allergen from the grouped list and choose a date. Saving should add or update the record and return it to the history list. If the allergen or date is missing, saving should show "请选择过敏源" or "请选择过敏时间". Leaving with unsaved changes should ask for confirmation first.

Right now `AddandEditAllearyActivity` declares `getLayoutId`, `initLayout`, `getBundleData`, `initDatas`, `isEdited`, `checkInfo`, `finish`, `onActivityResult`, the two request methods and `submitAlleryInfo` as `native`. Nothing in the app probably supplies them, so the screen fails as soon as the base activity asks for its layout. `AllearySelectListActivity` and its item-click closure are in the same state, so even a working edit screen could not get an allergen back. All of these need real Java bodies.

The closures already call into the activity through static accessors. `AddandEditAllearyActivityClosure4` needs `access$600` on success, and the other closures probably need `access$500` for the date dialog's lower bound and `access$702` to store the back-confirm dialog. I will keep that accessor convention instead of making the closures reach private fields directly. `access$500` returns 1900-01-01 through `Handler_Time`. `access$600` hides the progress dialog and wraps the server response in a `NarrateSicknessShowResultDB` with the original `localId`. It then sets `RESULT_OK` with the record serialized as JSON under "narrateSicknessShowRes" and finishes.

Add versus edit is decided by whether the intent carries a "narrateSicknessShowRes" string. `getBundleData` also reads `patId`, `narrateId` and `localId`, and refuses to continue when extras are missing or `patId` is not positive. That sets the title, and `submitAlleryInfo` chooses between `addSicknessRes` and `updateSicknessRes`. `getFormData` builds the request from the current allergen code, type and source, the date text and the trimmed description. It keeps the existing `sicknessId` and fixes `sicknessType` at 2.

Unsaved-change detection has edge cases. `compareData` treats null and empty as equal, so a blank add form with nothing typed is not "edited". `finish` is overridden to route through `backConfirmEvent` only when no confirm dialog exists yet and the form really differs. It guards against `allearyResitionTv` being null for the early `finish()` in `initLayout` after bad extras. After a successful save, `access$600` assigns the saved record and re-runs `initDatas`, so `isEdited` turns false and the final `finish` goes straight through instead of prompting. `onUserLogout` calls `super.finish()` to skip the prompt entirely.

The allergen round trip uses request code 2. The picker's `onItemClick` resolves the row through the adapter's `getItem_2` and returns "allergyCode", "allergicType" and "allergicSource". Section headers do nothing on click. `onActivityResult` copies those three extras and shows the source. `onDateSelectResult` writes the start date into the date field. `checkInfo` checks for an allergen source first and then for a date, and shows the matching toast for each. Closure4 also becomes `IHttpRequestListener<NarrateSicknessShowRes>` so the untyped `onSuccess` overload can go. Its `onFail` hides the progress dialog and toasts the message. The update closure probably needs the same treatment, and that still needs a look.

A Robolectric test should edit the first allergy in the history list. It should check that the form shows 青霉素 and confirm the picker has 9 rows including headers. After picking 花生 and saving, it should assert that the server record carries source 花生, code F02 and the unchanged `sicknessId` 2. It should then add a new allergy and assert both validation toasts in order. Finally, it should pick an allergen and a date, save, and confirm that the new entry reaches the list.